The shopper-account state lambdas still depend on coupon-card view-state helpers for trivial string callbacks. They also reset CompleteShopperAccountModelState fields that no longer fit the model. For example, isSettingUpAnonymous is set to null rather than false, and pendingEvent is cleared. The lambdas should compile against the current state model and behave clearly.

Right now ShopperAccountStateUpdater's case 1 hands its String to SwiftlyVCouponCardViewState.Content.Redeemed.ignoreString5. That ties an identity-flow lambda to a UI coupon component just to discard a value. I want the case to keep its cast-to-String check and still yield Unit, but without that import, so a `let { Unit }` on the cast is enough. In the else branch, the copy sets isSettingUpAnonymous to null and clears pendingEvent. The model now probably treats isSettingUpAnonymous as a non-null Boolean and no longer carries pendingEvent, so the reset becomes false and the other fields are copied unchanged. I also update the comment to match.

The sibling lambdas need the same cleanup. That covers the reset, clearer and sign-up ones, plus the settings and phone sign-in lambdas that call SwiftlyRowViewState or TopBarTrailingContent helpers. A test should check three things. A non-String input in case 1 throws a ClassCastException. A String input yields Unit. The else branch returns a copy with isSettingUpAnonymous false, and every other field is equal to the input.